When loading bank cards fails on the "my bank card" screen, nothing happens. The user sees no error and has no way to try again short of leaving and reopening the screen. A failed load should show the load-error view, and a retry there should reload the cards.

The network callback for loading bank cards has an empty onError, so a failure leaves the screen blank with no feedback. The activity already has mLlLoadError and mErrorBtnRetry bound, but nothing ever makes the error layout visible or listens to the retry button. The fix is to show mLlLoadError in onError. In initViews I register the activity as the click listener for mErrorBtnRetry, the same way the back button and commit button are wired. In onClick, a new R.id.error_btn_retry case hides the error layout and calls loadBankCard() again.

I hide the layout before reloading so that a second failure shows it again cleanly. I should check whether the success path also needs to hide mLlLoadError; hiding it on retry probably covers that. A test should force a network failure, check that the error view appears, tap retry, and check that it disappears and the request is sent again.